The title-bar action buttons are chosen by bare string codes like "6", "3-1" and "6-1" passed to TMTitleRightJiaoHuGroup.addItem. These codes don't say what they mean and a typo fails silently. Callers should name the button type they want, so the choice is readable and checked by the compiler.

In this activity, the title bar's right-side group gets its "more" button via addItem("6", …). The click opens a TMBlackReminderPop with "分享" and "举报", which route to moreClick. The "6" says nothing about which button it picks. Other screens use "3-1", "3-2", "5", "6-1" and "7" in the same way, so a reader has to look up the mapping inside TMTitleRightJiaoHuGroup. A wrong code compiles fine and only shows up at runtime.

I'm replacing the literal with the named constant on TMTitleRightJiaoHuGroup, JiaoHuType_More, and doing the same at every other addItem call site. I'm keeping the string-valued parameter instead of switching to an enum, so addItem's signature stays as it is. That keeps the change mechanical. Each constant must hold exactly the old code, and that is what a check should pin down. The popup labels are separate strings matched in moreClick and stay untouched.